The trip map screen's code is full of misspelled names: the map view is called "trap", the start marker is "starMarker", the share URL constant is "SHAR_URL", and a callback parameter is "jasonFile". Clean these up so the code reads correctly, without changing behavior.

TripMapActivity binds its MapView into a field named trapMapView. The generated ViewBinder companion assigns target.trapMapView and nulls it in unbind, and it uses that name in its "field '...'" description strings. If I rename the field to tripMapView, the binder has to change with it or it stops compiling. Both the assignment and the unbind reset need the new name, and the description strings should say 'tripMapView' so any missing-view error names the real field. The layout id R.id.trap_mapview stays as it is. Renaming it would mean touching the XML resources, which is a bigger change than this cleanup needs.

Inside the activity, I rename starMarker to startMarker, SHAR_URL to SHARE_URL, and jasonFile to localFilePath. I also drop the unused local Intent in onCreate. None of this should change behavior. The existing test reads the markers by field name through reflection, so its "starMarker" lookup has to become "startMarker". It should still check the first and last route points.